When no user attributes have been saved yet, the stored value is empty. Saving new attributes then fails and falls into the catch path that clears all stored attributes. An empty store should count as having no attributes so the first save works normally.

Right now, when merging attributes, I read `user_attributes` from `appPreferenceHelper` and pass it straight to `AttributeCipher.decrypt` with `keys[0]`. The existing comment says plainly that an empty or undecryptable stored value throws there, and the catch then wipes all stored attributes. So an empty preference, which is probably just the normal state before anything has been stored, sends every first save into that failure-and-clear path instead of a simple merge.

The smallest fix is to check `encryptedExisting.isNotEmpty()` and use an empty string for `decryptedExisting` when nothing is stored. I'm not widening the catch or changing how the cipher treats empty input. An undecryptable non-empty value should still throw and clear, and the cipher may have other callers that expect its current behaviour. I'll update the comment to match. The code after this needs a look to confirm an empty decrypted string parses as "no attributes". A test should cover saving into an empty store, where the attributes persist, and a corrupted stored value, where the store is still cleared.